The login, registration and logout failure callbacks take their parameters as `i` and `s`. Anyone reading the code has to guess that these are an error code and an error message before they can follow how failures are forwarded or shown. They should carry descriptive names, and behaviour must not change at all.

In OALoginActivity every `onFailure(int i, String s)` override is a pure pass-through. Most look up `getLoginCallback()` and, if the result is non-null, forward `i` and `s` to it. The last one forwards straight to a captured `callback` with no check. Nothing here reads the values, so the cryptic names cost nothing at runtime, but they hide that the first argument is a numeric error code and the second is a human-readable message. In other places that matters more. The verification-code screen compares `i` against 20152 to pick a local string, and the logout handler appends `s` to a toast.

I'll rename the parameters to `code` and `message` in every such override, including those in VerificationCodeLoginActivity and UserCenterFragment's `onLogoutFailed`. I won't rename the interface methods or change their signatures, because parameter names in overrides are free. The null check, the 20152 branch and the log format must stay exactly as they are. No new test is needed beyond the build compiling and the existing failure paths behaving identically.